The SMS confirm-code screen in the auth flow still binds to its own screen-specific generated binding. Its layout is moving to the shared confirm-code binding in `app.ui.binding`, so the fragment has to bind through that instead. After the move, the screen must behave exactly as it does today:

- the hidden code input, the four symbol fields and their states
- the error message that hides on the first edit
- the resend description and timer text
- the delayed debug code
- the back/close buttons, which act differently when the flow starts right after the splash
- keyboard show and hide

The fragment binds `FragmentAuthConfirmCodeBinding` through `viewBinding` and uses its views by role. `authCodeHiddenEdittext` is the hidden input that drives everything. `titleText` carries the error message from `showCodeError`, and `afterTextChanged` hides it again. `backButton` and `closeIcon` are the two navigation controls, switched on `isAfterSplash`. `resendText` takes the HTML resend description, `hintText` takes the timer text, and `errorText` shows the debug code after a 200 ms delay. The screen's views now come from the shared binding in `app.ui.binding`, so I bind `ConfirmCodeBinding::bind` instead.

The shared binding names several views differently. I map each one by what the fragment does with it, not by name similarity:

- the hidden input becomes `codeText`
- the error-message view becomes `backIcon`
- the back button becomes `eyeButton`
- the close control becomes `largeIcon`
- the resend description goes to `footerText`
- the timer text goes to `errorText`
- the debug code goes to `resendText`

Several of these names are unclear for their role, especially `backIcon` holding message text. Two of them also swap meaning compared with the old ids: `errorText` and `resendText`. So I want every call site checked against the shared layout. I also need to confirm that `backIcon` really is a text-bearing view, because the fragment assigns `.text` to it.

Some views keep their names in the shared binding: `container`, `contentLayout`, `confirmButton`, `scrollView`, and `codeSymbol1` through `codeSymbol4`. Those stay untouched. The rest of the logic does not change: the `TextWatcher`, the `CODE_LENGTH` check with `IME_ACTION_DONE`, and the order of `initViews` where `codeFields` is filled before `showCode("")`. This is meant to be a binding swap, not a redesign. Only the identifiers change.

Two related API changes land at the same time. `CodeSymbolView` now exposes its state as a property, so `setState(...)` becomes `view.state = ...` in both `setCodeFieldsState` and `showCode`. The keyboard helper's scroll-view variant is reached as a `KeyboardUtils.showKeyboard` overload taking the edit text, context, window and scroll view. I keep the same arguments in `onResume` and should confirm that this overload still scrolls the input into view. Probably other screens are moving to shared bindings in the same way; `SettingsFragment`, for example, now uses `AccountDetailsBinding`. Any remaining references to `FragmentAuthConfirmCodeBinding` elsewhere still need a look before the old layout can go.

Edge cases:
- The error-message view must start hidden, or the first keystroke will hide it and redraw symbols unexpectedly.
- The debug-code view must go `GONE` when the code is null or empty.
- With `isAfterSplash` true, the back button is hidden and the close control returns to the phone step.
- Otherwise the back button is visible, and the close control calls `skipAuth`.
- The later `onSmsBackPressed` assignment on the back button still replaces the earlier listener. I only carry that ordering over with the new name.

A test should pin down the following:
- `showCodeError` makes the message view visible with the given text and puts all symbols into `ERROR`.
- The first edit afterwards hides the message and re-renders the entered digits.
- `resendTimerSetText` writes into the timer view, not the debug view.
- The debug code appears in its own view only after the delay.
- Pressing done with four digits sends the code and marks the fields `CORRECT`.
- Both `isAfterSplash` branches wire the close control to the right listener call.